One adapter holder currently serves two layouts. Its doc says it holds the binding adapters of both layout_head and activity_main, so it mixes the head's scrolling-number adapter with the main screen's rank, timer, title, Lottie and box-count adapters. That makes it hard to see which layout relies on what, and editing one screen's adapters risks breaking the other. The main activity's adapters should live in their own holder. The existing holder should keep only what layout_head needs. Every view on the main screen must behave exactly as it does today.

ActivityMainBindingImpl calls static methods on BindingAdapters for some custom view updates, and on GameProgress, CountClickView and PropView for others. It uses setScrollingNum twice: once for coins on scrollingNumView and once for the rank on scrollingCoinNumView. Under the 0xa00002L mask it also calls setRankImageState, setTimerIconState and setTitleTextState with userFlagUnboxed. It calls setLottieBalance on firstLottieView with userBalance and setCountText on titleTextView with giftCount. BindingAdapters is a Kotlin object documented as serving both layout_head and activity_main, which is why the two layouts' concerns are tangled.

My plan is to move the main-screen adapters into a new object, ViewBindingAdapters. BindingAdapters then keeps only setScrollingNum and a doc that names layout_head alone. The main screen also uses setScrollingNum, and I could leave those two calls pointing at BindingAdapters. That would work, but the main binding would still depend on the head's holder, which is the coupling I want gone. So ViewBindingAdapters gets its own setScrollingNum, and every call in ActivityMainBindingImpl switches to it, including the import. The duplicate is tiny: it sets the number and falls back to 0 when it is null.

The moved methods have to keep @JvmStatic, because this Java class calls them as plain statics. Their behaviour has to carry over unchanged. The three state setters just set isSelected from the flag. setLottieBalance only plays when the level is above 0 and the view is not already animating. setCountText writes the count and hides the view at 0. The dirty-flag masks and the order of calls stay as they are, because I only change the owning object. The layout_head binding probably still calls BindingAdapters.setScrollingNum, so that reference needs a look to confirm it still compiles. I also need to check that no other class still uses the methods I take out of BindingAdapters.

A test should bind the main layout and pin down what it shows. A null coin or rank value should display 0. The rank image, timer icon and title should be selected exactly when the user flag is true. The box count should be hidden at 0 and visible with the right text above 0. The Lottie view should start playing once the balance is positive and stay untouched at 0.